Several test classes repeat the same small helpers. One helper taps a view by working out its centre from its window location and size. Another searches a view group for a child of a given type. StartUpJobsTest and LanguageTest each compute the tap point by hand, and MenuScreensTest digs through nested ViewGroups by position. The shared test host should let tests tap a view directly and find a descendant view by type. That removes the copies and makes the tests less brittle.

Right now StartUpJobsTest has a private tapView that looks up a view by id on host.top(). It calls getLocationInWindow, adds half the width and height, and passes those coordinates to host.tap(x, y). LanguageTest inlines the same arithmetic for a radio button. MenuScreensTest has its own child(ViewGroup, Class) helper, which only checks direct children. Because of that, the Information test has to walk from android.R.id.content through two levels of getChildAt(0) to reach the ImageView. That path breaks as soon as the layout nesting changes. I want GameHost to own this: a tap overload that takes a View and taps its centre, and a static find(View, Class) that searches descendants recursively. Then each test just passes the view.

In StartUpJobsTest the three registration taps become host.tap(host.top().findViewById(R.id.button_piayerRegist)). The private helper and the android.view.View import go away. LanguageTest and MenuScreensTest change the same way. MenuScreensTest also sheds its unused Intent, RelativeLayout, ViewGroup and Files imports. I keep the coordinate-based tap underneath, so the event still goes through the normal touch dispatch and is not faked with performClick.

The recursive find has to return the first match in a depth-first order that agrees with the old direct-child lookup for the panel layouts. I need to check that before relying on it. The existing tests already pin the behaviour: the player-registration dialog flow, the checked radio button id, and the image and text checks.